The app's screens build their API client and request parameters in several different ways. The edit-payment-card screen, the gift card screens, the account and offers fragments and the PayPal screen each use a differently named way to get the same car wash API client. They also use separate helpers that build the same user-and-card parameters for card deletion and card update. This makes the networking code hard to follow and easy to get wrong when endpoints change. Every screen should get the API client in one consistent way. Card delete and card update should build their user-and-card parameters the same way, and the requests should behave as they do today.

In the edit-payment-card activity, both the delete path and updateCard get a CarWashApi from ApiClient.createApi, passing the auth header built from the stored LOGGED_IN_USER_AUTH_TOKEN. Delete builds its parameters with RequestParams.deleteCardPath(userId, cardId) and update uses RequestParams.updateCardPath(userId, cardId). Other screens do the same job through ApiClient.create, createService and getApi, and through deleteCardRequest for the gift card delete. These are several names for one thing. I am moving every caller to a single accessor, ApiClient.getService, and one card parameter builder, deleteCardParams, so there is only one path to maintain.

Reusing deleteCardParams for updateCard looks odd, but both calls need the same two values: the user id and the card id. A second helper with the same arguments would bring back the duplication I am removing. Before relying on it, I still need to confirm that the update endpoint expects exactly the same parameter keys that deleteCardParams produces. If the keys differ, the update request breaks quietly. The rest of each method stays as it is. The Call is still built before the network check, is only enqueued when UiUtils.isNetworkAvailable passes, and offline the screen only shows an alert. The token helpers on AppConstants still vary between callers (getAuthHeader here, getAuthConfig, toBearerToken, toAccessToken and buildAuthHeader elsewhere). I am leaving those as they are.

Every other caller of the old ApiClient and RequestParams names has to move over too, and that includes the files I haven't opened yet. Otherwise the build fails or two paths remain side by side. A test should check that both the delete and update requests from this screen carry the user id and card id in the form the server expects, and that the auth header is still attached.